Ad reporting in the full-screen video loader still builds its AdInfo with the old builder methods (adType, groupId, clientId, channelId and the like). These no longer match how the ad info is described elsewhere, for example in the splash controller. The loader should fill the same fields through the current, consistently named builder API, so ad events keep reporting the same data.

Right now FullScreenVideoLoader builds its AdInfo from a fixed ad type of "插全屏", the position description, the group, strategy and ad-position ids and names from config, the Android id as the client id, and the active channel id. The builder calls are named adType, adPositionDesc, groupId, clientId, channelId and so on. The splash controller is moving to setter names that follow the reported property names: setEAdType, setEAdPosition, setETacticsGroupId, setETacticsId, setEOtypeId, setDeviceId and setLevel1ActiveChannelId. This loader has to follow, or it falls out of line with the builder and probably stops compiling.

The fix is a one-to-one rename. Every value stays the same and in the same order; only the setter changes. I'm not adding or dropping fields, because the reported payload should stay the same. Other ad loaders probably use the same builder and still need a look. A test should check that a built AdInfo for this loader carries the full-screen type, the position description, the config ids and names, the device id and the channel id.